The shared event and adapter APIs this module builds on have been reshaped: event payloads no longer come back typed as the specific bean each handler expects. Our channel fragment presenter still assumes they do, so it no longer compiles. The presenter should build against the updated API and behave exactly as before. That covers recommendation items, library tags, banner ads and module replacement, each read from its event payload and applied to the view and cache. The channel page's behaviour must not change.

The presenter has several event handlers that take `event.getData()` and use it directly as a concrete bean. The recommendation handler chains `event.getData().getData()` to get a list of `ChannelReCommendItemModel`. The lib-tag, banner-ad and module-update handlers assign `event.getData()` straight to a `ChannelModuleListBean`. After the event type's payload accessor was loosened, probably to a general type rather than a per-event generic, none of these assignments compile, and the chained call has no `getData()` to resolve. The same kind of API reshape is happening in the recycler adapter base and the job base class elsewhere. So this is adapting a caller, not fixing logic.

One option is to restore a typed event class just for this module, but that works against the shared API. The other is to cast at each use site. Casting is local and keeps the handler bodies intact. Each handler already knows which bean it receives, so I cast to `ChannelRecommendBean` in the recommendation path and to `ChannelModuleListBean` in the other three. `ChannelRecommendBean` needs an import. Nothing else in the handlers changes: the unique-id checks, the empty-list early returns and the calls into `ChannelDataProvider` and `mView.showModule` stay as they are.

The cast adds one new failure mode: a handler that receives a payload of a different bean type would throw `ClassCastException`, where before the compiler ruled that out. I should check that every place posting these events still sends the matching bean. A null payload casts quietly and then fails on the next getter, as it would have before. A test should drive each handler with a correctly typed payload and confirm the same cache and view calls as before. It should also confirm that an empty recommendation list or empty `getUpgcItems()` still returns early.